The horizontal card adapter on the namaste screen no longer matches the data it is handed. The fragment now builds its rows from the feed's section and edition models, but the adapter still expects the older news-item list and a PDF-link handler as its owner, and it reads labels through a different string table from its sibling code. It needs to take the same section and edition data, so the screen builds and loads its cards. Tapping a card must still open the grid with the row index and the section's name.

Right now CategoryAdapter holds a List<NewsItem> and an owner typed as app.news.grid2.PdfLinkHandler. It looks up its keys and replacement strings through util.text.strings.StringTable. On bind it loads each item's image after replacing table string 1008 with 1009, so getImage() must not return null. The card click starts namasteGridActivity. Only when owner.toString() is non-empty does it add two extras: key 1010 carries this.position, the index fixed by the constructor and not the bound row, and key 1011 carries owner.getTitle(). The fragment now keeps List<List<Edition>> and List<Section> and uses a SectionAdapter from the feed grid package. Probably that outer adapter passes each row's Edition list and its Section straight into this constructor, so the old types cannot be used here anymore.

I could keep the old types and convert each Section and Edition in the fragment. That adds a mapping layer just to feed one adapter, so I will type the adapter to the feed models instead. Section exposes getName() rather than getTitle(), so the 1011 extra reads the name. The lookups move to app.text.labels.StringTables. The indices 1008 to 1011 stay the same, and I still need to check that StringTables resolves them the way the old table did. The empty toString() guard and the this.position shadowing stay as they are.

The constructor that builds this adapter needs checking, along with Edition providing getImage() and whatever other getters the bind uses. A test should check three things. Tapping a card starts namasteGridActivity with extra 1010 equal to the constructor index and extra 1011 equal to the section's getName(). A section whose toString() is empty adds neither extra. The image URL is loaded after the table replacement.